When a wallpaper becomes visible again after its settings change, for example the snow density, its particle systems are swapped right inside the visibility callback. The engine's update thread may be walking the scene at that moment. The swap should happen on the update thread, so it never races the scene traversal.

Today the engine's onVisibilityChanged(true) reapplies preferences at once. The snow particle systems are detached and replaced while the update thread may be iterating the scene. That can corrupt or break the frame. I'll have the reapplication posted to the engine's update thread instead of run inline. The scene is then only changed between updates. The alternative, locking around the scene from the callback, would still put scene changes on a foreign thread, so I'm not taking it.

The catch is that the shared test helpers show and resume in this test class now return before the posted work has run. Under Robolectric that work probably runs through the main looper, so both helpers must idle it after the visibility calls. The standalone startup tool that builds engines needs the same idle. A test should pin down the timing: right after a hide and show, system(snow, "particleSystemNajmanji1") is still the same instance. Only after idling are the new rates (10, 20, 250) and the 8 emitter children present.